Our logging facade hands out a tagged logger whose method names are inconsistent: depending on the caller, messages go out through `info`, `debug`, `b` or `log`. Nobody can tell which of these is meant for what, and the facade doesn't line up with the standard logger library the rest of the app expects. We want `LogCat.t(tag)` to give back that library's usual printer interface. Every caller, including the HTTP logging interceptor and the event-statistics trackers, should log through one ordinary debug call. The messages and tags should stay the same, so existing log output is still recognisable.

Right now `HttpLoggingInterceptor.getLogger()` returns a `TagLogger` from `LogCat.t(LOG_TAG)`. The interceptor logs almost everything through `info(...)`: the request start line, the content type and length, headers, the END markers, the failure line and the response status line. The decoded response body is the one exception and goes through `debug(...)`. Elsewhere the event trackers use `.b(...)` with format arguments, and `EventUploader` uses `.log(...)`. So one tagged logger exposes several differently named entry points, and the names say nothing about level or intent.

The fix I want is for `LogCat.t` to return `com.orhanobut.logger.Printer`. Every caller then uses its `d(...)` method. I'm not wrapping the old `TagLogger` in adapters or keeping `info`/`b`/`log` as aliases. That would keep the confusing surface alive. Callers are few enough that changing each call site is cleaner than a compatibility layer. In the interceptor, that means changing the return type of `getLogger()`, importing `Printer`, dropping the `TagLogger` import, and turning each `info`/`debug` call into `d`. The message strings themselves stay as they are. The format-style callers (`" OnClick Event ---> %s params---> %s"` and the `[实时]` lines) keep their format strings and arguments and just call `d` instead of `b` or `log`.

There is one behavioural consequence I'm accepting. The interceptor used to split levels between info lines and the debug-level body. Now every line goes out at debug. In builds where debug output is filtered, the request and response summary lines would probably be suppressed along with the body, where before they may have survived. The comment above the body logging says the body "is logged at debug level, unlike the other lines". After this change that difference no longer exists, so the comment needs a look.

Edge cases worth thinking through involve formatting. The interceptor passes arbitrary text to `d` with no extra arguments: URLs, headers and plaintext bodies, any of which can contain `%`. I believe `Printer` also has a single-`Object` `d` overload, which such calls would probably resolve to. Even through the varargs form, I expect no formatting to happen when no arguments are given. I should still confirm this, because a stray `%20` in a URL must not throw. In `AdEventStatistic`, the `LogCat.isLogDebug()` guard stays around the calls. The null-map-to-empty-string behaviour at the trackers is unchanged, since only the method name differs.

Beyond these files, `LogCat` itself has to change so `t(String)` returns a `Printer`. There are probably other callers of `b`, `log`, `info` or `debug` that also need converting, and a compile pass will surface them. Once nothing references `unnamed.TagLogger`, I need to check whether it is used anywhere else before deciding what to do with it. The logger library dependency also needs to be on the classpath of every module that now imports `Printer`.

A test should pin down a few things. `getLogger()` returns a non-null `Printer` tagged with `LOG_TAG`. A request and response pass through the interceptor with the same message sequence as before: start line, headers, END markers and the body text for plaintext. A URL or body containing `%` is logged verbatim without an exception. A failing `chain.proceed` still logs the HTTP FAILED line and rethrows the same exception. For the trackers, a check that a null params map logs an empty string while still forwarding null would guard against regressions.